When a character uses the stat-boosting item that relies on item 18, it does nothing unless the team holds at least two of item 18. Owning exactly one should be enough. That off-by-one blocks a legitimate use and confuses players. The item test should cover this case.

In the battle/use-menu code, the branch that applies a slot's stats and removes the selected item only runs when Game.team.countItem(1, 18) > 1. With a single unit of item 18 in stock, the check fails and the use is refused. Either the intent was "at least one" and the comparison is off by one, or the check should be about having any. I'm changing it to >= 1. I'm not rewriting it as != 0 or as a separate helper, because the one-character fix keeps the surrounding flow the same. Where item 18 is actually consumed still needs a look, since the test expectation depends on it.

The test in ItemsTest currently gives the team three of item 18 and expects two left afterwards. That setup hides the bug. I'll give it exactly one and expect zero after use. The rest of the test stays as it is: one of item 26 remains and attack rises by 10. That pins down the boundary case the old test missed.